ExprNode still imports Token and Operator from the old casio.token and casio.calc.tokens.operators packages. Those types now live under casio.expr.syntax and casio.expr.operator, so ExprNode needs to point there. Its raw children list should also be typed as ExprNode. That way tree-building code and other callers can use the children without casts.

ExprNode holds a Token and a raw ArrayList of children, and getChildren returns that raw list. Its imports still name casio.token.Token and casio.calc.tokens.operators.Operator. The surrounding code has settled on casio.expr.syntax.Token and casio.expr.operator.Operator. Row now extends ArrayList<Token>, and the new tree builder works with Stack<ExprNode> against these packages. A node built from the old Token type would not line up with those callers, so I am switching the two imports to match.

I am also typing children and getChildren as ArrayList<ExprNode>. Callers then get nodes without casting. This is a type-only change at compile time. getChildren still returns the live list, as its comment warns, and I am leaving that as it is. Any code in ExprNode that casts elements of children probably becomes redundant, and that is worth a look. Callers that add things other than ExprNode to the list would now fail to compile. A test should pin down that the children of a built tree come back as ExprNode in their original order.